The post-load handler in the TV preview screen still goes through unclear short names: the consumer interface, the fragment's context getter, and a static helper that binds the TV item. These should become their readable equivalents, matching the cleanup in the neighbouring share and click-listener classes, so the flow can be read and maintained. Behaviour must not change.

PostLoadConsumer handles a loaded post. On error 1 it shows the private_account layout and then reads a context from the fragment, throwing if that is null. Otherwise it casts the first entry of post.data.items to FeedItem and binds it. It implements e.b.d.b_2, gets the context through fragment.i(), and binds via the static PreviewTvFragment.bindTvOf(target, item). The other classes now use getContext() on the fragment and Kotlin's Lambda/Function1/Unit. This class should implement io.reactivex.functions.Consumer, call getContext(), and call target.bindTv(item) as an instance method on the target fragment.

Nothing here should change behaviour. The null check on the context and its throw stay as they are, and so does the g.b.b.d_2.a check on "post.data.items[0]". If the items list is empty, get(0) still throws. PreviewTvFragment probably needs to expose bindTv and getContext, and I still have to look at the rest of the class for other i() calls. A test should cover both paths: with error 1, private_account becomes visible; otherwise, the first item is bound.